When a provider location is passed on the command line and a properties file is also loaded, the file's provider location setting overrides the command-line value. The command line should take precedence, so users can point at a different provider jar without editing the file.

Right now setProviderToClasspathIfPropertyExists in CommandLineEncryptor reads PROPERTY_PROVIDER_LOCATION from the loaded properties and passes it to setProviderLocation unconditionally. If a provider location has already been set from the command-line option, loading the file afterwards replaces it, and probably with null when the file has no such entry. That inverts the usual rule that explicit command-line arguments beat configuration files. The simplest fix is to call setProviderLocation only when providerClasspath is still null. That way the file still supplies the location when nothing else has, and a command-line value is left alone. I still need to check that the command-line option is applied before the file is read. Otherwise this guard does nothing.

To pin this down, the existing test providerJarGivenOnTheCommandLine should also load secure.config.example.properties with -f. The assertions that the provider location is target/test-provider, and that decryption with it round-trips "hello", then prove the command line wins over the file.